The method named `loadGuideId` in the scene guide view does not load anything. It flips `guideId` to the other guide type and returns it. The name misleads anyone reading the switcher click handler. It should be renamed so it says what the method actually does, with behaviour left unchanged.

Right now `loadGuideId` reads `guideData.getType()`, passes it through `toggleSwitchValue`, stores the result in `guideId`, and returns it. The switcher click handler passes that value straight into `guideService.loadSceneGuideList(..., "1")`. A reader sees "load" and expects a fetch or a lookup. Nothing in the name says that it mutates `guideId` to the opposite type. The comment above the call has to explain this side effect. I'll rename the method to `nextGuideId`, which says that it moves to the next (other) type. I'll also update that comment so it refers to the new name.

The body, the non-null `guideData` requirement, and the rollback on failure all stay as they are. The method is public, so before renaming I still need to search the project for other callers. If none turn up, this stays a pure rename. A test should check that behaviour is unchanged: calling the method with a given type returns the other type, and `guideId` is updated to match.